The interstitial show task relies on unclear, opaque helpers for its null checks and for the paid-event listener it attaches to the ad. The ad code should use readable, clearly named equivalents, so the show path is easier to follow and maintain without changing its behaviour.

Right now, ShowInterstitialTask.run checks callback and activity with rj.i_2.f. It then sets AdsManager.isShowingAd and calls callback.onAdShowing. After that it builds an i0_2 around the callback and passes it to setOnPaidEventListener before show(). Neither name says what it does. The full-screen callback builds its paid listener from a different class, androidx.core.app.b_2, with an extra argument. So two places that should do the same thing look unrelated.

I'm replacing the checks with Intrinsics.checkNotNullParameter and keeping the same parameter name strings. Both paths will use one PaidEventListener type in app.ads.revenue that takes the callback. The order stays the same: flag, then onAdShowing, then the listener, then show. The other ad callbacks get the same Intrinsics swap. A test should confirm two things. First, onAdShowing and isShowingAd happen before show(). Second, the listener set on the ad forwards paid events to the callback.